The label argument on `PrimaryStyleButton` is called `placeholder`, yet it is the visible text on the button, not a hint. Call sites such as the nickname edit row read as if the button shows hint text. The argument should carry a name that says it is the button's label, so the many screens that use it read correctly and new code uses it correctly.

Today the nickname editor builds two `PrimaryStyleButton`s: one that opens editing, labelled with `funding_source_nickname_edit_hint`, and one that saves through `updateNickname(modifiedNickname.value)`, labelled with `funding_source_nickname_OK`. Both pass their string as `placeholder`. The button renders that string as its label, so the name is misleading. The string resource name ending in "hint" makes it worse, because it looks like placeholder text for a field. The fix is to rename the parameter to `text` in the component and update every call site to match. I could add a second parameter and deprecate the old one, but the component is probably internal, so a clean rename is simpler and leaves no duplicate API.

Because the parameter is named at every call, each caller has to change or the build fails. That covers the KYC error, delete-all, SSN, dispute, subscription, data-deletion and waitlist screens, and others I still need to check. The other arguments (`inProgress`, `onClick`, `onClicked`, `modifier`, `trailingIcon`) stay exactly as they are. The waitlist screen also changes `StandardSnackbarHost`'s `hostState` to `snackbarHostState`, so that component's signature needs a look too. A successful compile is the main check. A UI test should confirm each button still shows its string resource as the label.